The router info screen cannot be relied on. Its fragment overrides and calls methods with unclear single-letter names (A, N, B, C, e(), b0) instead of the normal Fragment lifecycle and activity calls. It also builds its "connect to Wifi?" prompt by writing into internal fields of an unclear builder type. As a result, the screen does not reliably inflate, react to Wi-Fi changes, or clean up after itself. It should behave like an ordinary androidx fragment: show the router details when Wi-Fi is connected, offer a Yes/No prompt that opens Wi-Fi settings when it is not, and stop listening when destroyed.

Right now the fragment declares overrides named A, N, B and C where the Fragment callbacks should be. It reaches the host activity through e() and launches intents through b0. Nothing about those names tells me they line up with onCreate, onViewCreated, onCreateView and onDestroy on the androidx Fragment it extends, and that alignment is what makes the framework call them. The no-Wifi prompt is built from c.b.c.g.a. The code assigns the message, button labels and listeners straight into fields on its inner a object (f, g, h, i, j) and then calls a().show(). Even if that happens to work, it depends on field layouts that nobody can read or keep track of.

The cause is that the class is written against those opaque names instead of the public API. So I want to restate every piece in public terms. A gets renamed to onCreate, N to onViewCreated, and B to onCreateView. C becomes onDestroy. Every e() turns into getActivity(), both for the WifiManager lookup and for registerReceiver and unregisterReceiver. The b0(intent) call becomes startActivity with the ACTION_WIFI_SETTINGS intent.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). I could keep the odd builder and only tidy the field writes, but that keeps the dependency on internals I can't justify. The public builder expresses the same message, the "Yes"/"No" labels and the same two listeners directly. The Yes listener still opens Wi-Fi settings. The No listener still dismisses and keeps noInternetLayout visible and contentLayout hidden. The text stays the same: "Router info requires Wifi connection.Would you connect to Wifi?".

The teardown needs care. The current C() sets this.C = true, which appears to be standing in for the base class bookkeeping, and then unregisters the receiver. In onDestroy I call super.onDestroy() instead of touching a field directly, because the framework expects the super call, and then I unregister wifiReceiver. The activity should still be attached at onDestroy, so getActivity() is fine there. Registration happens in onViewCreated while unregistration happens in onDestroy. If the view is recreated without the fragment being destroyed, that pairing is probably worth a later look. I keep the registration points as they are so this stays a faithful translation.

The same single-letter pattern exists in PasswordFragment (A, N, e(), and calls like notesRecycler.g and c.r.b.k), so it gets the same rewrite. The wider project probably has more of these and still needs a sweep. A test should check several things. The fragment inflates fragment_router through onCreateView. When the receiver sees no Wi-Fi, the prompt appears with the expected message and Yes/No buttons. Yes fires an ACTION_WIFI_SETTINGS intent, and No leaves noInternetLayout visible. With Wi-Fi connected, routerIp comes from the DHCP dns1 value. Finally, destroying the fragment unregisters the receiver without an IllegalArgumentException.